The Javadoc on the static factory method of ProvidersDetailsFragment calls the class "ProviderDetailsFragment", without the "s". The summary and the @return text should use the real class name. Then readers and searches of the docs find the right fragment.

The newInstance factory builds a ProvidersDetailsFragment from a providerAddressId and a ProviderDetailsResponse. Its Javadoc calls the class ProviderDetailsFragment twice: in the summary sentence and in the @return line. The class and the method's return type are both ProvidersDetailsFragment. The wrong name is easy to miss because ProviderDetailsResponse, the parameter type, does use the singular form. Someone searching for the fragment by the documented name, or following the name back to a class, lands nowhere.

The fix only touches comments. I correct both places to ProvidersDetailsFragment and leave the @param descriptions and the method body alone. I do not rename the class to match the doc. That would ripple into every caller and any layout or navigation reference for no gain. Nothing about runtime behaviour changes, so no test applies. I might grep for other Javadoc mentions of the singular fragment name, but that is a separate check.